The Swing UI tests each carry their own copies of the same helpers: collecting components of a type, opening a screen from a host frame, and typing text into a field. These copies live in separate fixture classes and have started to drift apart. They should be shared in one place so every test drives screens the same way.

KotPrintTest types the item name through KotTestData.type. That helper sets the field's text on the event thread and then dispatches a KEY_RELEASED event, because the field's listeners act on the key release. MasterFixture has its own open and all, and PosFixture has another all that takes a predicate. MasterFixture.all has no predicate, and PosFixture.all does its collecting on the EDT but builds the list outside that call. The helpers do the same job with small differences.

I am moving component collection into UiTest.all with the predicate signature. I chose that form because callers that want every component can pass x -> true. Opening a screen and typing into a field are user actions, so they go into a new Shown class. Here that means calling Shown.type and importing com.garririo.Shown. KotTestData then drops type along with its KeyEvent and JTextField imports. Any other callers of the removed helpers still need a look. The KOT test should keep finding the item after typing, which shows the key release still reaches the field's listeners.